MainViewModel's state can only be reached from Java through generated getters and setters, and some of it not at all. The other view models now expose their state as plain fields. MainViewModel should do the same. registerNotification should also read the receipt settings through what ProfileRepository offers now, not through an older settings-store path.

Today the two constructor dependencies, `preferences` and `sessionStore`, are private. `manager`, `connectionEventLive` and `isConnected` are Kotlin properties, so Java callers see them only as getManager()/setManager() and similar. `isConnectedMutable` is private, so Java code cannot post connection state. HomeViewModel already exposes its dependencies and mutable/immutable LiveData pairs as `@JvmField` fields, and CartViewModel reads fields directly. I will annotate these members with `@JvmField` and make `isConnectedMutable` public to match. Kotlin callers keep the same syntax. Java callers using getters need a look, and so does anything that relied on `isConnectedMutable` being write-protected. `connectionEvent` stays private.

ProfileRepository now carries only `api` and an `AppScheduler`. It exposes `userPreferences`, which calls `receiptText()` on every read and caches nothing. So registerNotification will switch from `settingsStore.read()` to that property. Any other users of `settingsStore` probably need the same change. The null device-state branch stays as it is. A test should check that registerNotification sees current settings and sends nothing when OneSignal has no device state or user id.